Two test classes, MyMallTest and ShopTest, each carry their own private copy of the same helper. It waits until OkGo has no running calls and then idles the main looper. The duplicated copies can drift apart, and other tests cannot reuse the wait. I want a single shared version that every network-backed test calls the same way.

MyMallTest and ShopTest each define an identical private static awaitReplies. It calls TestSupport.await until the OkHttp dispatcher behind OkGo reports a runningCallsCount of zero, then idles the main looper so the reply handlers run. TestSupport already holds await and takeRequest, which these tests use with the mock server. The cleanest home for the helper is a public static method there. I would rather not have test classes extend a base class, because nothing in these files points to one. The import of OkGo moves into TestSupport. Both test classes then drop their OkGo import, since awaitReplies was probably its only user there; each file still needs a check that nothing else refers to it. The call sites change to TestSupport.awaitReplies().

The behaviour stays identical. The wait is on the dispatcher emptying, followed by a single idle of the looper. A handler that posts more work to the looper after that idle is no more covered than before. The existing assertions stay the tests. In MyMallTest, btn_extension stays visible after a refused getBinding, and clicking it starts no activity. In ShopTest, the detail page's clicks work after the product/detail reply. Both must still pass.